The partner-click suspend lambda still builds against the Kotlin runtime's coroutine and collection classes: its base lambda type, the two-argument function interface, the failure-rethrow helper, the key/value pair and the unit value. Neighbouring lambdas in the same package now use the package's own equivalents. This class should do the same so it compiles and links consistently with them. All three behaviours must stay exactly as they are: the positive reaction, the negative reaction, and the tracked click followed by URL handling.

Today the class extends the runtime's SuspendLambda and implements the generic Function2 from kotlin.jvm.functions. Its invokeSuspend switches on variant. Variants 0 and 1 call ResultKt.throwOnFailure, post a PostReplyReaction carrying true or false to EventBus2.scheduler, and return Unit.INSTANCE. Any other value builds two kotlin.Pair entries, partner_id and target_url, turns them into a map through MapFactory.createMap, reports a CLICK event through Analytics2.reportEventDefault, and then calls handleAction$default on targetUrl. Other lambdas in the package have dropped their kotlin imports and now extend package-local bases. This class still imports the runtime types, so it no longer lines up with them.

I am dropping every kotlin import. The class will extend AritySuspendLambda and implement the package's unparameterised Function2. The rethrow becomes ka7.x0. That name is unclear, so before relying on it I need to confirm it rethrows a failed result the same way. The pairs become Pair2, since MapFactory.createMap probably expects that type now. The report call moves to ComposeStyles.reportEventDefault with the same arguments. Unit and Continuation will now resolve inside the package, so I need to check that those classes exist there and that the constructor and create signatures still match the new base. I am not adding a local wrapper around the runtime types, because sibling classes already rely on the in-package types.

The order in the default branch must not change. The click is reported before handleAction$default runs, so it is still tracked if URL handling throws. A test should pin down several things. Variants 0 and 1 each emit one reaction with the right flag, partnerId and targetUrl. Another value reports once, with both properties and the final argument 8, even when handling the URL fails. A failed result is rethrown before anything is posted or reported.